The REST layer still imports AtomXMLReaderFactory and LocalizedSAXException from com.ibm.portal.resolver packages, which ties the framework to portal resolver internals. These types should come from the project's own packages instead, so the code builds and runs without that portal dependency.

This class imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and LocalizedSAXException from com.ibm.portal.resolver.exceptions. Many sibling data sources and helpers in the REST layer do the same, and one test helper also pulls DefaultAtomContentHandler from the portal atom package. The aim is to cut the dependency on the portal resolver's atom and exception types. Equivalents are meant to live under com.ibm.mashups.atom and com.ibm.mm.framework.rest.next.exception. I point the imports there rather than wrapping or re-exporting the portal classes. The relocated types probably keep the same names and method shapes, so call sites stay untouched. The DataSource import from com.ibm.portal.resolver.data stays as it is, since that type is not part of this move.

The factory implementation class implements the relocated interface and gains a public SINGLETON alongside getInstance(). Every importer has to switch together, otherwise mixed types won't compile or the catch clauses for LocalizedSAXException will miss. The code that throws that exception needs a look to confirm it throws the new class. A test should parse a sample atom feed through the factory and also hit a failing case, checking that the localized exception is raised and caught.